The `SelectorFunction` dispatcher in `app.alarm.handlers` still has branches for kinds 15 through 18. They fill a `ClassSerialDescriptorBuilder` with XML document descriptors: namespace, localname, attributes, content, text, element, type and value. Nothing in the app appears to create a selector with those kinds. Because of them, the file imports several serialization and XML packages it otherwise never uses. One of those branches also casts a descriptor to a serializer type, which is odd. I want these dead branches and their imports gone, so the alarm handler code depends only on what it actually uses.

`SelectorFunction` is a single `Function1` that picks its behaviour by a `when` on `selector`. Kinds 15–18 each cast the argument to `ClassSerialDescriptorBuilder`, and kinds 15–17 add elements:
- Kind 15 adds four elements, and in its "content" line it casts a descriptor to `NamespacesSerializer`, which looks wrong.
- Kind 16 declares a `stringSerializer` it never uses, and builds an enum-kind descriptor whose body calls `SelectorFunction(18)`.
- Kind 17 adds "type" and "value".
- Kind 18 adds nothing and returns `Unit`.

These are the XML DOM library's own descriptor-building lambdas, not alarm logic. I am fairly sure no caller constructs a `SelectorFunction` with 15, 16, 17 or 18. The only reference I know of is kind 16 pointing at kind 18, and that goes away with it. I still need to search the project for other constructions of those kinds before removing them.

I would rather delete the branches than repair kind 15's cast or trim kind 16's unused variable. Fixing code that never runs only keeps alive the dependency on `AttributeSerializers`, `ElementSerializers`, `NamespacesSerializer`, `SerializerFactory`, `AppContext`, `SerialKind` and the `String.serializer()` builtin. I'll leave a one-line comment at that spot saying what kinds 15–18 were and that nothing builds them, so the gap in the numbering isn't puzzling. This follows how `AppCallbacks` is losing its dead kinds 0 and 1 and its logger role.

Once the branches are gone, those imports are unused and should be dropped. I'll keep the `ClassSerialDescriptorBuilder` import for now, but I should check whether anything else in the file still needs it. If some caller does pass 15–18, it would now reach whatever the `when` does for unmatched kinds, and I still need to look at that. A test should check that the remaining kinds, such as 14 and 19, behave exactly as before. The project search should confirm that kinds 15–18 are never constructed.